The classic browser screen has a set of small but real problems. Sites get camera, microphone, MIDI and location access without the user being asked. JavaScript prompts show no input field, so nothing typed can reach the page. Long-pressing an inline image and choosing download crashes instead of telling the user it failed. Incognito mode permanently rewrites the user's saved settings. Clearing caches doesn't actually clear them. Address-bar detection mistakes many searches for addresses. The Linux user agent has a typo. I want each of these to behave correctly.

The current `onPermissionRequest` grants `VIDEO_CAPTURE` and `AUDIO_CAPTURE` straight away once the app holds the Android permission, and `MIDI_SYSEX` straight away with no check at all. `onGeolocationPermissionsShowPrompt` likewise calls `callback.invoke(origin, true, false)` with no question to the user. I want one confirmation dialog, titled with the request origin and naming the resource, that grants or denies. A small private helper inside `WebEngineChromeClient` keeps the three cases from repeating it. Geolocation uses a callback rather than a `PermissionRequest`, so it gets its own dialog with the same cancel and OK wiring. `PROTECTED_MEDIA_ID` I leave granted as it is. Both dialogs are non-cancelable, so the request is always answered one way or the other.

`onJsPrompt` currently shows only a title and message, and OK calls `result.confirm()` with no value. The page asks for text and never gets any. I'll put an `EditText` in the dialog, prefilled with `defaultValue`, and confirm with its contents.

The image download path builds a `DownloadManager.Request` from `hitTestResult.extra`. For a `data:` URI that constructor probably throws `IllegalArgumentException`, since it only takes network schemes, and nothing catches it. I'll wrap the whole block and, on that exception, show a snackbar with `R.string.error_download`. The test should launch the activity and set an `IMAGE_TYPE` hit test result with a base64 PNG data URI. It then fires the long click, performs the `download_image` menu action, and asserts the snackbar reads "The download failed". The same kind of input can reach the QR sheet, and `location` may be null there. So I'll pass `location.orEmpty()` and also catch `IllegalArgumentException` from the encoder.

Incognito mode currently writes `block_ads`, `third_cookies` and `do_not_track` as true into prefs. That changes the user's regular settings for good. Instead I'll stop writing prefs and treat incognito as an extra condition where ad blocking is checked. That means both the `readAdServers()` call and the `shouldInterceptRequest` check. Third-party cookies and do-not-track are then no longer forced on in incognito. Whether those are honored for incognito somewhere else still needs a look. `readAdServers` also never closes its reader, so a `finally` closes it. I should make sure `reader` is declared outside the try so the finally can reach it.

Clearing caches currently builds a path by concatenating `getFilesDir()` with `getCacheDir()`, which names nothing real. It then calls `context.deleteFile` with full paths, and that method only accepts plain file names. I'll use `getCacheDir()` directly and `deleteRecursively()` on it and on the `webviewCache` directory.

Address-bar detection uses substring checks such as `contains(".co")` and `contains(".net")`. Those catch ordinary searches containing those fragments and miss plenty of real domains. Pasting a bare host also goes to `loadUrl` with no scheme. I'll test with `URLUtil.isNetworkUrl` or a full match against `Patterns.WEB_URL`, and load through `URLUtil.guessUrl` so a scheme is filled in. Everything else still falls through to the search branches unchanged. Finally, the Linux user agent string says `x86_84`, which should be `x86_64`.